On the wallet's subscription-records screen, the chapter-subscriptions tab and the whole-book-purchases tab should each show only their own kind of record. After a user buys a whole book, that purchase should appear in the whole-book tab with the book title and a "整本购买" label, and should not show up in the chapter tab. Tapping a subscribed chapter in the chapter tab should open the reader at that exact chapter. Today nothing pins this down, so records can land in the wrong list or a tap can lead nowhere useful without anyone noticing.

The wallet records test currently opens SubscribeRecordActivity and calls assertShows for "第三章 下山" and "古道行". assertShows looks across the activity as a whole, so it passes no matter which tab holds each string. A whole-book purchase that lands in the chapter list, or a chapter record shown under the books tab, would still pass. It also never taps a row, so whether a chapter record leads back into the reader is untested.

To tell the tabs apart I want the RecyclerView inside each fragment. I'll add a small helper that walks the activity's support FragmentManager, takes the first fragment that is an instance of the given class, and returns its view's R.id.swipe_target. WeekRecordFragment is the chapter tab and SpecialSubRecordFragment is the book tab. If that fragment isn't attached, the helper throws an AssertionError naming the class. That is clearer than a null pointer, and it treats a tab that was never built as a failure. This needs the activity cast to FragmentActivity, which the record activities probably already are.

The book tab probably loads its data separately and later, so I'll wait with Screens.idleUntil, for up to 3000 ms, until its visible texts contain both "古道行" and "整本购买". Then I check that the chapter list shows "第三章 下山" and does not contain "整本购买". That negative check is what catches a whole-book purchase leaking into the chapter tab. Next I click the view holder at adapter position 0 and expect the started ReadActivity intent to carry BookCid "1103", which pins the tap to the purchased chapter. This assumes the chapter list is filled by the time of the click and that its first row is that chapter. I should check both when I run it.

The fragments and adapters may need changes so that each tab filters by record type, the whole-book row shows its label, and a chapter row click starts ReadActivity with the chapter id. That still needs a look. The rest of the test, covering the spent and awards records, stays as it is.